CommandErrorHandler and the other flow consumers are built on an unclear `getContainingTypeDefaultInstance` interface with a `read` method, not on the standard coroutines collector type. Their meaning is hard to follow, and they don't fit directly into ordinary Flow collection. They should use the standard collector contract.

Today CommandErrorHandler implements `getContainingTypeDefaultInstance<CmdError>` and overrides `read`. It shows the error's own title and message when the error is a general error with business status 495. Every other error gets the fallback dialog. The interface name says nothing about its role, and `read` is really an emission callback. Probably it mirrors kotlinx.coroutines' FlowCollector one-to-one. Pointing the handler at `kotlinx.coroutines.flow.FlowCollector` and renaming `read` to `emit` makes the intent plain and lets it be passed straight to `collect`. The dialog logic and the 495 check stay as they are.

The same swap has to happen everywhere the old type appears. That includes AccountTermsSubmitter, WithdrawCollector's `collector.read` calls, the closing collectors, ByteArrayCollector, and the lambda helpers. I'll search the rest of the project for leftover uses, and drop the old interface once none remain. A test should emit a 495 general error and a general error with another status, and check which dialog each produces.